When the app crashes, nothing is recorded or sent anywhere, so we have no idea what went wrong on users' phones. We want each uncaught exception's stack trace and time reported to the server's exception-stats endpoint. The app should still crash the usual way afterwards.

Right now the application's onCreate only sets up the common request parameters through UrlCommonParamters.init, initialises ImageLoader, and registers the lifecycle callbacks that track currentActivity. An uncaught exception goes straight to whatever default handler the platform installed, and the trace is lost. I want a handler that captures the stack trace and timestamp, hands them to a presenter that uploads them to stats/exception, and then delegates to the previous default handler so the normal crash behaviour stays intact. Installing it once at startup in onCreate is the natural place. I put it right after the request parameters, because the upload probably depends on those common parameters being ready.

init has to deal with being called again. If the current default is already a crash handler, I wrap its saved defaultHandler rather than chaining onto it, so handlers never pile up. A null previous handler is allowed and simply isn't called. A test should throw on a background thread and check three things: the presenter gets the trace and a timestamp, the original handler still runs, and a second init doesn't upload twice. The class comment here also needs updating to mention crash logging.